SafetyCache guards writes with its lock, but its iterator does not wait for that lock, so one thread can walk the inner cache while another thread holds the lock and changes it. Iteration should wait for the lock just as writes do.

The existing test holds `lock` while a writer and a SafetyWriteCache reader run. The reader finishes because SafetyWriteCache reads without the lock. The writer stays blocked, so the inner cache still has no "a". SafetyCache's `iterator` probably reaches the inner cache without going through `lock`, which lets a caller iterate during another thread's locked update. The fix is to take `lock` inside SafetyCache's `iterator` and do the work there. I still need to check whether `iterator(10)` returns something lazy. If it does, locking only while the iterator is created would not cover later steps. The batch would then have to be gathered while the lock is held.

For the test, I start a third thread that calls `cache.iterator(10)` inside the same synchronized block. After the reader joins and the writer's 200 ms join, I assert that this thread is still alive. Once the block exits, the thread should finish normally.